Several methods on the API endpoints interface have parameter names that contradict the path segments they fill. For example, getEcosystems and getOtherEcosystems take a user id but call it project_id, and getActivities calls its user id activity_id. Callers reading signatures or using named arguments are misled into passing the wrong id. The names should match what each endpoint actually expects, with no behaviour change.

Right now getActivities binds @Path("id") into "/api//users/{id}/activities", yet its Kotlin parameter is named activity_id. getEcosystems and getOtherEcosystems bind @Path("user_id") but name the parameter project_id. getUserInterests names its allow_dummy query parameter just "bool". The doc comments above these methods already say the argument must be a user id, so the names are the only thing telling the wrong story. Retrofit builds the URL from the annotation value, not the Kotlin name, so requests are correct today. The danger is a caller passing an activity or project id because the signature suggests it.

The fix is to rename each parameter to match its annotation: user_id for the three user-scoped paths and allow_dummy for the query flag. I'm leaving the annotation strings, the endpoint URLs and the return types alone. That includes the odd double slash in the activities path, because changing any of them would change the requests sent. The one edge case is Kotlin callers that use named arguments such as project_id = or bool =. Those would stop compiling, so I still need to search the project for named-argument uses of these methods. No runtime test is needed beyond confirming the module compiles and the generated request URLs are unchanged.